The DuoWan "three" fragment, like several sibling fragments, is written against method and type names that are unclear. They include single-letter calls such as `m(args)`, `d()`, `c()` and `b()`, and listener types `c_2`, `a_2` and `j`. These probably do not match the public SmartRefreshLayout, RecyclerView and Fragment APIs the project builds against. The banner data is also cast to the wrong bean type. I want this fragment to use the real, readable library API and hand the banner the type it expects, so the file builds and can be maintained. Refresh and load-more behaviour must stay exactly as it is.

Right now `newInstance` stores its Bundle with `fragment.m(args)`, and `createView` gets its context with `d()`. The adapter is refreshed with `heroAdapter.c()`. The refresh layout is closed with `d()` after a refresh and `b()` after a load-more. Listeners are attached through two overloads of `a(...)`, taking anonymous `c_2` and `a_2` objects whose callbacks `a(j)` and `b(j)` receive a `j`. None of these names says what it does, and they probably don't resolve against the SmartRefreshLayout and support-library classes the project uses. Sibling fragments such as DuoWanTwoFragment, ViewPagerItemFragment and VpMainFragment have the same problem, so I'll fix this one to match how they are being converted.

The mapping follows what each call site is doing. `m(bundle)` becomes `setArguments`, and `d()` in `createView` becomes `getActivity()`. The adapter's `c()` becomes `notifyDataSetChanged()`. The listener pair becomes `setOnRefreshListener(OnRefreshListener)` with `onRefresh(RefreshLayout)`, and `setOnLoadMoreListener(OnLoadMoreListener)` with `onLoadMore(RefreshLayout)`. The imports move from `c.j`, `g.a_2` and `g.c_2` to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`.

I can't translate letter by letter across files. In ViewPagerItemFragment the load-more finish is `c()`, but here it is `b()`. So each finish call is chosen by the branch it sits in: `callBackResult.refresh == 0` means `finishRefresh()`, anything else means `finishLoadMore()`. The failure path in `onFailure` follows the same split. On a failed refresh it shows `allLoadFailRl`, hides `allProgressLl` and calls `finishRefresh()`. On a failed load-more it shows the toast and calls `finishLoadMore()`.

The banner branch for request action 10013 casts `callBackResult.obj` to `List<NewsBean>` before passing it to `fragmentDuowanThreeBanner.setData`. That is probably the wrong element type. `BannerView1.setData` most likely takes `List<BannerBean>`, and the parser for that action most likely produces banner beans. I still need to check both before relying on them. If I'm right, the cast and local variable should become `List<BannerBean>`, with the matching `bean.BannerBean` import added. The cast is unchecked, so a mismatch would only surface later inside the banner view, and the type needs to line up on both ends.

Behaviour that must not move: pull-to-refresh resets `page = 1` before `loadNews(0)`, and load-more does `page++` before requesting. The existing comments explain that ordering, and I'm keeping it. On success, a refresh clears `items` before adding the new list, and a load-more appends. As far as I can tell the load-more failure path in this fragment never rolls `page` back, unlike ViewPagerItemFragment. I'm not changing that here. The other fragments, and anything else still using these unclear names such as `BaseFragment` and the adapters, probably need the same treatment and should be checked.

A test should confirm that `newInstance` returns a fragment whose arguments are set. Triggering refresh should leave `page` at 1 and request with flag 0. Triggering load-more should bump `page` and request with flag 1. A successful refresh should replace the list and end the refresh state, while a successful load-more should append and end the load-more state. A failed refresh should show the fail layout. Finally, a 10013 result carrying a list of banner beans should reach the banner without a ClassCastException.